The edit-location screen, where a user picks an event's new location as either "Current" (device coordinates) or "Other", does not build. It refers to listener interfaces, a client factory, an availability check and API handles that do not exist in the Google Play Services location and common libraries. The cancellation token passed to the current-location request also does not implement everything its type requires. I want the screen to compile against the real Play Services API and behave as described: check Play Services availability, connect, run the location-settings check, and return the device position.

At the moment the activity declares that it implements GoogleApiClient.DialogListener, GoogleApiClient.DialogDismissListener and a ConnectionListener imported from an unclear `api` package. None of these exist in the Play Services library. The wiring elsewhere in the class still follows the standard GoogleApiClient pattern. connectApiClient passes `this` to addConnectionCallbacks and addOnConnectionFailedListener, and the settings check calls setResultCallback(this), with the comment saying the answer arrives in onResult. So the interfaces the class really needs are GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback. Beyond that, several calls use names that do not resolve: LocationServices.getAppSessionHelper, GooglePlayServicesUtil.checkAvailability, LocationServices.locationApi and LocationServices.settingsApi. The correct names are getFusedLocationProviderClient, isGooglePlayServicesAvailable, LocationServices.API and LocationServices.SettingsApi.

I am keeping the GoogleApiClient plus SettingsApi flow rather than moving the settings check to the newer SettingsClient task API. The class is already built around onConnected starting the settings check and onResult handling the outcome. A full migration would change the control flow and the resolution handling, when the only real need is for the screen to build and work. The fused location client is already Task-based through addOnSuccessListener, so only its factory call changes. ResultCallback stays raw, the way the class uses it. The Result import is already there for onResult's parameter.

The anonymous CancellationToken given to the current-location request only overrides onCanceledRequested, which returns null. The abstract class also requires isCancellationRequested. I will implement it to return false, because this token is never meant to be cancelled. The null returned from onCanceledRequested stays as it is. The availability check keeps its rule that only a result of 0 counts as available, which matches ConnectionResult.SUCCESS.

I still need to confirm that onConnected, onConnectionSuspended, onConnectionFailed and onResult exist with signatures that match the new interfaces. Any methods that were written for the bogus dialog interfaces should be removed or adapted. Other screens in the same group of changes get the same kind of cleanup, so I should keep the naming consistent across them. For verification, the project must compile. On a device, "Current" should report that Play Services is available, connect, deliver the settings result to onResult, and then receive a location in onSuccess. A test should pin down that isPlayServicesAvailable is true only for a result of 0, and that the token reports no cancellation.